Several adapters name their private view holder classes with an unexplained "2" suffix: GridViewHolder2, ListViewHolder2 and FolderViewHolder2. No unsuffixed class sits beside them, so the suffix suggests a variant or newer version that does not exist. This misleads anyone reading the adapters. The holders should carry plain, descriptive names, and behaviour must not change.

In this grid adapter, GridViewHolder2 is a private static nested class. The adapter creates it in onCreateViewHolder, unless it returns a SimpleViewHolder, and casts to it in the bind path before calling applyPadding with the holder's adapter position. The other adapters do the same with their own private holders, each nested and never visible outside its file. Because the holders are private, a rename cannot leak into other files. TrashGridAdapter, DriveGatherGridAdapter and FileGridAdapter can each have their own GridViewHolder without clashing. The same is true for ListViewHolder in TrashListAdapter and FolderViewHolder in MediaFolderAdapter. I am renaming them rather than merging them into one shared holder. Their fields and bind logic differ: some have a shadow or bookmark view, some a menu button instead of an action button. A shared class would be a real refactor, not a cleanup.

This file needs three edits: the class declaration with its constructor, the cast in the bind path, and the construction in onCreateViewHolder. Some local variables, such as gridViewHolder2 and listViewHolder2 in the trash adapters, keep their old names. They still compile. Compiling is the real check here, since a missed reference fails the build. No test needs to change, because the behaviour stays the same. I still need to search the project for any leftover "ViewHolder2" references.